The group-buy order list shows ten blank placeholder orders every time the screen resumes, instead of the merchant's real group-buy orders. It should load the first page of real orders from the server, so the list, and anything tested against it, reflects actual data.

Right now `onResume` in `GroupOrderListFragment` forces the state layout to show content and fills `mAdapter` with ten empty `GroupOrder()` objects. It never touches the network, so whatever paging code the fragment already has only runs on refresh, retry or load-more. The class comment says refresh and retry load the first page. So the plain fix is to have `onResume` call the same `fetchFirstPage()` path. That way the loading, empty and error states come from that path and are not hard-coded to content. I'm not writing a separate resume loader, so the first-page logic lives in one place.

Once the placeholders go, the `java.util.ArrayList` import is unused and can go too. Rows now carry real data. The adapter needs to bind the real fields, like price, progress and countdown, instead of relying on the generic base binding. A test should check that the list, after resuming, holds the orders the backend returns, and shows the empty view when there are none.